The splash page depends on in-house helpers for back-press handling, DI scope lookup, view-model creation extras and window styling. We want it to use standard AndroidX and Koin equivalents plus the app's shared system-bar styling instead, so the page builds against the project's current dependencies.

Right now the splash page imports BackPressHandler from app.backhandler, currentDiScope from app.di.compose, creationExtrasOf from app.di.extras, and ScreenFlagEffect from app.window. The project is moving onto AndroidX activity-compose and Koin, and app.system now has SystemBarsStyle, a SideEffect that sets dark status and navigation bar icons through WindowCompat when lightBars is true. Rewriting every call site in this page is possible, but aliasing the new imports to the old names keeps the page body untouched and matches how the about-us page aliases SystemBarsStyle as NavStatusBar.

The catch is that aliases only rename things. Each call site still has to fit the new signatures. BackHandler takes an enabled flag and a lambda. SystemBarsStyle takes a single lightBars Boolean. currentKoinScope and defaultExtras have their own parameters and return types. I need to check every use of ScreenFlagEffect, currentDiScope and creationExtrasOf in this page, and what obtainViewModel expects. A compile of the page, plus a check that the splash sets the intended bar icon colours, would confirm it.